The interface named LayoutAttributes is misleadingly named. It extends TreeModelView and is implemented by the model tree controller, so it is really a handle onto a model tree and not a bag of layout attributes. Please rename it so that callers and implementors read correctly. The behaviour must stay exactly the same.

The interface extends TreeModelView and declares getLayer(). ModelTreeController, the controller that hides the ModelTree, implements it, and InheritanceTreeView extends it. In ProjectViewEditor, getUmlSelection and getActivitySelection cast the view's getSelection() result to LayoutAttributes and return it. Callers such as CreateProjectViewCommand, ImportJavaFileCommand and ProjectActions hold these results in LayoutAttributes variables. The name suggests plain layout data, but what callers actually get is the tree controller, so I'm renaming the interface to ModelTreeHandle.

This is a pure rename. I move the interface file and update the extends and implements clauses, the imports and every variable declaration. In this file that means the return types and casts of both selection getters. getStateSelection probably returns an InheritanceTreeView, which now extends ModelTreeHandle, so its callers only need their variable types changed. The null cases stay as they are, for example the activity selection only under reloadFlag. No new test is needed beyond the build compiling with no remaining references to LayoutAttributes. Any existing tests for the project view and the import commands should still pass unchanged.